When the main screen is recreated while a favourite's detail dialog is open, for example after a rotation or a configuration change, that dialog does not come back showing the same favourite. It should reappear with the same mod, and its add/remove button should still act on the right row, so the user keeps their place.

Today DetailFragmentMods11jusnc takes positionMods11jusnc, b and poza as constructor parameters. The fragment manager rebuilds a dialog through a no-argument constructor, which the class does not have, so after recreation the dialog cannot be rebuilt at all. In onDismiss the fragment also calls backDialogPress() unconditionally, so the teardown that comes with recreation probably navigates away instead of leaving the dialog to be restored. I will keep the three-argument constructor so existing callers still compile. It will write the values into arguments, and the properties will read them back through requireArguments(). positionListMods11jusnc becomes a getter for the same reason. Saving them separately in onSaveInstanceState would duplicate what arguments already give for free. In onDismiss I will skip backDialogPress() when isStateSaved is true, while still clearing the two flags.

The test helper has to keep the ActivityController from start so the test can call recreate(). The test should open the second favourite and recreate the screen. It should then check that the restored dialog's title is "Golden Farm", and that pressing imgBtnAdd on the restored dialog leaves only "Stone Tools" in the list.